BeautifyViewHelper gets its view tag ids and drawables from R classes owned by other modules: the preference annotation package for the tag ids and the gifshow camera package for the loading and round backgrounds. These resources should come from the module's own R class, com.kwai.mercury.R, so the helper compiles against its own resource set and stops depending on unrelated packages.

Today the helper stores the beautify state, the filter state and the running AnimatorSet as view tags. The keys are beautyTagKey, filterTagKey and animatorTagKey, which point at state_tag_1, state_tag_3 and animator_tag in com.smile.gifshow.annotation.preference.R. The animation listener switches the background to record_button_bg_loading when the animation starts and back to black_round_bg when it ends. Both drawables come from com.velbeno.gifshow.camera.R. These cross-module references tie this class to packages it should not rely on. I will point all five references at com.kwai.mercury.R and keep the resource names unchanged. I am not adding local ids or copying the drawables, because that would only duplicate resources that probably already exist in that module.

I still need to confirm that com.kwai.mercury.R really declares state_tag_1, state_tag_3, animator_tag, record_button_bg_loading and black_round_bg. If one is missing, this won't compile. Tag keys must be app-unique ids, and the mercury ids should be as well. The logic itself stays the same. A test should check that the three tag keys remain distinct, and that the background is the loading drawable during the animation and black_round_bg once it ends, with the animator tag cleared to null.